Robolectric tests that use the sample-data test rule leak state between test methods. The LocalBroadcastManager singleton persists from one test's application into the next, so broadcasts and receivers can carry over. Each test should start with a fresh broadcast manager, so that tests stay isolated.

Before each test, the rule sets external storage as mounted and fetches the Robolectric application. It then uses reflection to null out a fixed list of static singletons: `Storage.storageInstance`, `DatabaseHelper.mInstance` and `SpatialNotesService.mInstance`. `LocalBroadcastManager` caches itself the same way, in a static `mInstance` bound to the first context it saw. Because nothing clears it, a later test probably receives a manager tied to an earlier application, with receivers still registered from that run.

The simplest fix is to add `LocalBroadcastManager`'s class name and `mInstance` to the same table. The loop already resolves each class with `Class.forName`, makes the field accessible and sets it to null, so no new reset code is needed. The reflection depends on the support library's private field really being named `mInstance`. If it is not, `getDeclaredField` throws and every test fails, which at least fails loudly. A test should check that two consecutive test methods get different `LocalBroadcastManager` instances, and that a receiver registered in one method does not fire in the next.